The default-value factories on the token container types use inconsistent names, such as `TokenArray2.createDefault()` and `TokenList4.createDefault()`. Callers like `ComputedStyle` should build empty defaults through clearer, conventional factory names, so the style-resolution code reads consistently and stays easy to maintain.

In `ComputedStyle`, `getPdfObject()` resolves `TokenType2.PDF_OBJECT` with a fallback from `TokenArray2.createDefault()`. `getDisplayMode()` resolves `TokenType2.DISPLAY_MODE` with a fallback from `TokenList4.createDefault()`, then unwraps the value to build a `DisplayMode`. The name `createDefault` says nothing about what the default holds. For the array, the fallback is meant to be empty, so I'm renaming that factory to `empty()`. For the list, a plain `create()` fits better. I'm not adding new methods alongside the old ones, because that would leave two ways to build the same default. The change is only to the names. Each fallback should still produce the same value as before, so `resolve` behaves the same when no token is set.

The rename touches other files. Every other caller of the old `createDefault` methods needs updating, and the factory declarations themselves change. I still need to search the project for those callers. A test should confirm that `getPdfObject()` and `getDisplayMode()` return the same results as before on a style with no explicit tokens. That pins down that the new factories build identical defaults.